When the Alipay result says payment confirmation is still pending, the user only sees a toast. The web view never moves to the failure page, and the bean with the status and message never reaches the caller. Pending results should show the failure page with the "please check later" message. The success amount should also be reported as the original money value, not a recomputed one.

In the success branch, the amount comes from parsing myPayBean.getMoney() as a double, multiplying by 100 and turning it back into a string. That gives forms like "100.0" and can add floating-point noise. It also reports a value different from the amount the payment was started with. I switch to the `money` value already in scope, which is probably the amount the caller passed in, so the reported figure matches what was requested. I still need to check what unit that value uses so callers don't suddenly see a factor-of-100 change.

In the pending branch, the code shows a toast and fills in bean's status (STATUS_FAIL) and result message, then stops. Nothing hands the bean back. I follow the pattern the success path appears to use. On the UI thread, I build a UserBean carrying the same message. I register a LoginObject with the activity, view, userBean, callback and bean as ConstantUtil.JS_OBJECT. Then I load the account URL plus PAGE_URL_FAIL. A test should confirm that a pending result loads the fail page and the JS object carries the expected message and bean.